The account pages route to the wrong places now that the account area has been reworked into one sign-in/account screen. Back from the account's pages lands on old pages (the account, profile or offers) instead of the match list. "Sign in a TV" should open the TV approval with no code. Signing out should show the account's sign-in. The devices page's club choice should lead to Settings.

RootStateAction is one Function0 that switches on its kind byte and sets the root screen's state. Today kinds 18 and 21 go to AccountScreen, 19 to ProfileScreen, 20 and 22 to OffersScreen, 15 to SubscriptionScreen, and anything unlisted falls to MatchListScreen. Those targets follow the old page tree. The account screen now shows the sign-in, the account page, or the TV approval in its place. Its Back returns to the match list, so sending the sub-pages back into that tree leaves users on stale pages. I am keeping the kind numbers rather than adding new ones, because RootScreen already builds these actions with them, for example 18 for the profile's Back and 21 for the third action of the page that now shows SignInScreensKt.AccountScreen.

The new mapping is: 15 goes to SettingsScreen, 20 to a LinkScreen with a null code, and 21 to AccountScreen. Kinds 18, 19 and 22 drop to the default match list. I'll reword the class comment so it says the default is the match list. A null code has to be accepted by the pairing screen. AccountViews already passes null to PairingScreen, so that probably holds, though it still needs a check. I also need to check that every caller of kinds 15, 19, 20 and 22 means what the new targets assume. A test should set up each kind and assert the resulting screen value, including that 18, 19 and 22 give MatchListScreen and 20 gives a LinkScreen without a code.